The reflective Hilt lookup that pulls an instance out of the app's singleton component exists as identical private copies in both DataLayerTest and AuthTest. Duplicated test plumbing like this drifts and has to be fixed in two places. Tests should share one copy of this lookup, with their behaviour unchanged.

Right now DataLayerTest and AuthTest each declare a private inline reified appSingleton(). Each one gets the application through ApplicationProvider and casts it to GeneratedComponentManager to reach the generated component. It then walks the component's declared fields lazily, keeps those that are javax.inject.Provider, makes each accessible and calls get() in turn only until a result matches T, and returns that first match. The reflection is there because kapt skips tests, so there is no test entry point. Both copies are byte-for-byte the same, and each file imports ApplicationProvider and GeneratedComponentManager only to support it.

I'll move it into the shared test helpers file that already holds logIn and click, as a top-level public inline function. It can't stay private, because a private top-level function is visible only in its own file and both test files must call it; as a public inline function its body may reach only public APIs, and those are all it already uses. Both test files then drop their private copies and the two imports, and their calls resolve to the shared helper because everything is in the same package. The helper's behaviour doesn't change, so the existing tests that call it are enough to pin it down. Nothing new needs testing.